The date/time formatting in NumberFormatPattern reads fields such as fraction, eraShort, eraMedium and eraLong that the date-time object no longer carries under those names. The formatter needs to use the renamed fields so fractional seconds and era names format correctly again.

Right now the fraction branch appends dateTime.fraction after the decimal separator, padded to scale, but only when scale is non-zero. In case 29, the era is chosen by the repeat count: one letter uses eraShort, two uses eraMedium, and three or more falls to the default branch using eraLong. The date-time type probably now exposes millisecond, eraAbbrev, eraName and eraFullName instead, so this code has to follow those renames. I keep the branch structure and the count mapping as they are and swap only the field references. Mapping in order, eraShort to eraAbbrev, eraMedium to eraName and eraLong to eraFullName, keeps the same short-to-long behaviour.

One thing still needs a look. Renaming fraction to millisecond may mean more than a new name. If the value now means milliseconds, then appendNumber with a scale other than three could print the wrong digits. I need to check how the other file fills millisecond and how appendNumber treats scale. Tests should cover era output for one, two and three pattern letters, and fractional seconds at several scales, including scale zero, which skips the separator.